The enterprise authentication screen still drives its two step fragments through Java-style setter calls, such as setEdit(...) for the edit flag and setId(...) for the enterprise id. Those classes are moving to Kotlin properties, and the invoice API is moving the same way. The callers need to follow so the project keeps building, with no change in behaviour.

Right now AuthenticationEnterpriseActivity calls firstStepFragment.setEdit(true) and secondStepFragment.setEdit(true) when the user taps imgView to re-edit. It calls setEdit(false) on both once the auth info has loaded and setAuthInfo has run. nextStep calls secondStepFragment.setId(id) before replacing flContent with the second fragment. The fragments are becoming Kotlin classes with mutable properties, so from Kotlin these call sites should assign the property. The edit flag becomes isEdit. The id cannot simply become a property called `id`, probably because it would collide with the Fragment's own getId. I'll use the name enterpriseId instead of keeping a custom setter.

The order in nextStep still matters. The id is assigned before the transaction commits, and the existing comment stays true. InvoiceSelectActivity needs the same treatment for AddInvoiceApi: id, company_name, taxpayer_no, the four rb_type_zeng-only fields, fapiao_type and is_default all become property assignments, and their conditions and values stay as they are. A test should check three things: re-edit leaves both fragments editable, a loaded auth result leaves both read-only, and the second fragment already holds the id when it is shown.